After the gradient dialog is closed with OK, the gradient tool's button stays selected. Clicking it again does nothing, so the user can't reopen the dialog. Closing the dialog should release the tool so the button can open the dialog again. Cancelling should leave the main frame enabled.

While the gradient dialog is open, the frame is disabled. When OK closes the dialog, the GradTl button in frame.toolButtons apparently stays selected. A second doClick on an already-selected toggle probably doesn't re-fire the selection path, so no new TrDialog appears. The likely cause is that the dialog's close path disposes the window but never deselects the tool or hands control back to a default tool. I still need to check where GradTl reacts to dialog closing and whether OK and Cancel share that path. Hooking the fix into the dialog's close event, rather than each button, would cover both and probably the window close box as well.

A regression test should reproduce the exact user sequence. It selects the tool, opens the dialog and clicks OK. It then asserts the dialog is no longer displayable and the tool button is not selected. It clicks the button again and asserts that a fresh dialog opens with the frame disabled. Finally it clicks Cancel and asserts the dialog is gone and the frame is enabled again. The test needs a small helper that finds a button in the dialog's content pane by its Lang.strings label and clicks it.